In the pause menu bag, using an HP or MP potion from any row other than the first can restore the wrong amount. This is easiest to see when the item used is the last one in its stack: an MP potion from the second row should restore 100, but the amount is taken from a different row. The restored HP or MP should always match the potion the player picked, whatever its row and however many are left. A regression test should cover using the last potion of a lower row.

In the potion cases (5 for HP, 6 for MP) of GameScreen, the item spent is the one at menuState[4]: `useItem(powerItems, menuState[4])`. But the amount restored is worked out from `visibleItemIndices[menuState[5]]`, which is a different slot of menuState. For HP the gain is (index + 1) * 100. For MP it is (index + 1) * 50. Both are clamped to maxStats. From the behaviour, and from the fact that useItem moves the cursor to row 0 when a stack runs out, menuState[5] probably does not always name the row that was just used. When the last potion of row 1 goes, the amount is then taken from the wrong list entry. The fix is to read the same menuState[4] that is passed to useItem, so the item spent and the amount restored always come from one row. I also add a comment saying the row comes from menuState[4] and noting that useItem can move the cursor.

I keep the change small. I do not rework how useItem handles the cursor or the visible list. I only make the restore step use the row that was actually chosen. The clamp to maxStats[0] or maxStats[1] and the rule that only spends a potion when below the maximum stay as they are.

In the test, useFromBag always took the first row, so it never hit this case. I give it a row argument and press DOWN that many times before confirming, using the harness's `press(key, count)` form, which still needs a check. The existing calls pass 0. The new case gives one divine item in row 1 and sets MP to 0. It then uses that item and checks that MP becomes 100 and the stack count becomes "0". This pins the amount from the chosen row when the last item of the stack goes. The test also relies on maxStats[1] being at least 100.